The folding preference page test currently folds the procedure division, reparses, and then checks nothing about the result. Its comment says the semantic highlighting should still line up after the folded lines, but nothing verifies that. The test should fold a region that leaves code visible below it. It should then confirm that a name under the folded region gets its semantic colour at the right place on screen. A highlighting offset that ignores folding would colour the wrong characters, and users would see it as soon as they fold a section.

Right now the test ticks the "fold procedure division" checkbox on a `FoldingPreferencePage` and checks that the preference store holds the new value. It then opens the sample program and waits until the projection annotation starting at line offset 7 is collapsed. After that it calls `document(editor).reparse()`. The comment claims the highlighting "goes past the collapsed lines", but no assertion follows, so the test proves only that folding happens. Once the procedure division is collapsed, the text that would show a misplaced style is hidden anyway.

To test highlighting after a fold, the fold has to sit above code that gets semantic colours. I will switch to the working-storage option (`FoldingWorkingStorage_label`, key `foldWorkingStorageSection`) and wait for the annotation that starts at line offset 3. The procedure division stays visible, and its text now sits at widget offsets shifted by the hidden lines. The paragraph name `ADD-PARA` is a good target because the editor tests already expect paragraph names to get their own colour. I find its model offset, convert it with `viewer.modelOffset2WidgetOffset`, and compare the style range foreground at that widget offset with the `procedure_color` preference. If the highlighter wrote styles at model offsets without mapping them, the colour would land on other characters and the comparison would fail. Keeping the procedure-division option and checking some text above it would not work, because nothing above the fold is shifted.

The expected colour comes from the editors' preference store through `PreferenceConverter.getColor`. That only gives a real value if the syntax colour defaults are already in that store. The defaults are now set when the editor plug-in starts, because otherwise the initializer would run only when this plug-in's own preferences are first read. Without that, the test would compare against a default RGB and could fail for the wrong reason. The `Position` import goes away because I now read the offset inline, and `PreferenceConverter` and `RGB` are needed instead.

Highlighting is applied asynchronously after folding, so the colour check goes inside `waitFor`. I will give it a shorter limit than the fold wait. Widget access must run on the UI thread, so the check is wrapped in `UIThread.sync`. There are edge cases. `modelOffset2WidgetOffset` gives -1 for hidden text, the style range can be null before highlighting arrives, and `foreground` can be null. The null cases need a look: probably `waitFor` retries on an exception, but I should confirm that before relying on it. The `finally` block must reset the working-storage key, not the old key, so other tests see default folding.

The test should pin down three things. The preference reaches the store. The working-storage annotation collapses. After that, the paragraph name below the fold shows the procedure colour at its widget position.